The directory browser identifies its three kinds of rows (folder, file, and the "go back" row at the top) by bare numbers 1, 2 and 3. The same numbers are repeated across the list adapter, the activity's click and long-click handling, and the presenter that builds the entries. Nothing ties them together, so one mismatch would quietly put the wrong layout or click behaviour on a row. I'd like each row kind to be referred to by a single shared, named definition everywhere, with exactly the same behaviour as today.

Right now `DirectoryFileAdapter` registers its three layouts with `addItemType(1, …)`, `addItemType(2, …)` and `addItemType(3, …)`, and `convert` switches on the same literals. `DirectoryFileActivity` also compares `getItemViewType(position)` against 3 in `handleItemLongClick`, switches on 1/2/3 in its click handler, and builds the back row with `new DirectoryFile(3)`. `DirectoryFilePresenter` picks 2 or 1 depending on `isDirectory()`. The only thing tying these together is comments such as "1: folder, 2: file, 3: back entry". If someone changes one site, the adapter could inflate a folder layout for a file, or the back row could lose its long-click guard.

The type really belongs to `DirectoryFile`, since its constructor already takes it. So I'll put `TYPE_FOLDER`, `TYPE_FILE` and `TYPE_BACK` on that class and use them at every site. An enum would read nicer, but the multi-item adapter and `getItemViewType` both work in ints, and the `case` labels need compile-time constants. So these have to be `static final int` initialized with constant expressions, not values computed at runtime. They also have to keep the values 1, 2 and 3, so nothing the framework or any stored data relies on shifts. I'll keep the presenter's ternary the same shape, with non-directories getting the file type and directories the folder type. Only the literals get swapped out.

Beyond the adapter, the other places to update are the activity's three uses (the long-click check, the click switch, and back-row construction) and both `DirectoryFile` constructions in the presenter. Before finishing I should search the project for any remaining `new DirectoryFile(` with a literal argument and any other `getItemViewType` comparisons. The existing comments that spell out the numbers can stay as documentation. A test should check that each constant maps to the layout it did before, so that back-row clicks and long-presses still short-circuit as they do now. It should also check that a directory entry reports the folder view type and a plain file reports the file type.